The bookmark and quiz launch screen still reaches into its helper through older names for the data store, the launch context and article storage. Those names no longer match how the helper names the same things, so this screen is out of step with the rest of the code being brought in line. It should use the helper's current names (taskFactory, getContext, dispatchArticleParts). Opening an article, a live event or a quiz must behave exactly as before: the same item saved, the same screen started from the same context, the same fade transition.

Today the activity has three launch paths. For an article it runs an AddBookmarkedItemTransaction on the default realm, built from presenter.repository. It then stores the article through presenter.storeArticle. Next it starts LiveEventsActivity when item.isFromRelation(), and otherwise ArticlesDetailsContainerActivity, using whatever presenter.getLaunchContext(this, fromPush) returns. The live-event path saves the item the same way and starts LiveEventsActivity. The quiz path reads the quiz through presenter.repository.getQuiz and sends the whole parcelled item, which is never stored.

The helper's constructor names the DataStore taskFactory and the ContentRepository articleRepository. Its own methods are getContext and dispatchArticleParts. The older names in this activity don't match, and the same clean-up is happening in other places: the video fragment's player builder, the popup menu listeners and the push settings holder. I'll point this activity at taskFactory, getContext and dispatchArticleParts. I'll also give the helper thin aliases: repository and navigator fields assigned from the same constructor arguments, plus getLaunchContext and storeArticle methods that just forward. That way, any caller I haven't moved yet still compiles. The other option is to keep the old names as the main ones, but that would go against how the helper's constructor already names its fields. Having the aliases share the same instances means there is only one object behind each name.

Behaviour shouldn't change. Because the alias and the canonical field are assigned from the same argument, the transaction gets the same DataStore either way. getContext is called with the same fromPush flag, so app-context versus activity-context launching stays the same. The quiz lookup still relies on its precondition that the quiz is already in the user realm. I'm not adding a null check, since that would change behaviour beyond a rename. getQuiz is probably declared on the DataStore type, but I should check that before relying on it.

A test should pin down four things. First, that the transaction gets the helper's taskFactory instance. Second, that the article is handed to dispatchArticleParts with the flag false. Third, that the isFromRelation branch opens LiveEventsActivity, while the other branch opens the details screen with article_key, from_push_key and source set. Fourth, that every path launches through getContext(this, fromPush) and then applies the fade-in transition and finishes.